On a material's preview screen, a download that fails (for example because the network is down) seems to leave the download button dead. The user cannot retry. After a failure the button should become usable again, and a second attempt should finish normally and offer to open the file.

The existing materials test already covers the happy path: open a class from the study tab, go to the 资料 tab, enter 课程讲义, open a PDF, and check that the view intent is ACTION_VIEW with type application/pdf. Nothing checks what PreviewActivity does with button_download when the request fails. My guess is that the button is made unclickable when a download starts and is only re-enabled on success. The preview code still needs a look to confirm that, and probably needs a change so the failure path restores clickability and resets any state left over from the failed request.

The test should pin down the whole cycle. I can simulate the outage by pointing the app.backend system property at an unreachable local port, which avoids adding a test-only hook to the activity. I click the button and wait until it is clickable again. Then I restore the original backend value and click again, and the test passes once the 打开 label appears. One caveat: this only works if the backend URL is read per request rather than cached.